Workout uploads send heart-rate data as a quoted string instead of a JSON array, so the server cannot read it. Also, when the next workout came from the band, its start date is dropped even for sport types that should keep it. Both should upload correctly.

Today each workout record gets its heart-rate list through a plain put of a Java List into the JSONObject under "mDictHRM" or "arrayHRM". Android's org.json probably does not turn a List into an array at that point. It likely falls back to the list's toString and writes it as a string, so the payload carries "[...]" in quotes. Wrapping the list in a new JSONArray makes it a real array. StepUploadData puts its list the same way under "mDictHRM" or "hrmArray", so those calls need the same fix. Its empty hourDetails, which is spliced into hand-built JSON, should become "[]".

The nextCalendar check blanks the next workout's date whenever filterType says so or nextDataFrom is 0. That is too broad. I want to blank it for dataFrom 0 only when nextType is 0 or 8, whose meaning is unclear from the code alone, and keep the filterType case as it is. A test should save consecutive dataFrom-0 workouts of different types. It should assert that the heart-rate field parses as an array and that nextCalendar is only blank for types 0 and 8.